In GetSystemBookmarkNew, the SAX-style overrides onStartElement and onEndElement call their first parameter zTag, which hides that it carries the element's namespace URI. The name misleads readers into treating it as a tag. It should be renamed to match the standard handler signature, with behaviour left unchanged.

Both overrides take the first argument, currently named zTag, and only pass it through to super.onStartElement and super.onEndElement. They never read it themselves. Tag matching uses mCurrentTag at the start of an element and localName at the end. So the name zTag is misleading: it reads like a tag name, but in the usual startElement/endElement shape the first String is the namespace URI. Renaming it to uri makes the intent clear and helps stop someone from comparing TAG_CONTENT_INFO against it later.

This is a rename of a parameter only. The signatures keep the same types, so the overrides still match the BasicInfo methods and nothing else needs to change. The ordering comment about calling super before checking mCurrentTag stays valid. A test is not really needed. An existing parse test that checks ContentInfo entries are collected and filtered the same way would confirm nothing changed.